The code is full of explicit casts on findViewById results, for example (TextView), (Button) and (ViewGroup). With the generic findViewById in current Android SDKs these casts are redundant. The build tools flag them as warnings, and they clutter every view lookup. The lookups should read cleanly without changing what any screen or dialog does.

In the MainView error popup, the messagebox layout is inflated with a root found by findViewById(R.id.layout_root), cast to ViewGroup. The content and header TextViews and the yes and no Buttons are then looked up on that layout, each with a cast. Since findViewById now returns a generic type inferred from the target, the casts add nothing. The same pattern runs through the activities, StationDataAdapter and MainActivity, so I want to clean them all up in one consistent pass rather than just this file.

Dropping the cast on the inflate root argument works because inference picks ViewGroup from inflate's parameter type. Behavior is the same: the root is looked up as before, and the buttons keep their text, visibility and listeners. One spot needs care. In MainActivity, indicator is declared as PageIndicator but was cast to CirclePageIndicator. That inference compiles even though PageIndicator is an interface rather than a View subtype, because Java infers the intersection of View and PageIndicator. Build verification should be enough here. There is no new behavior for a test to pin down beyond the popup still showing its header, message and exit button.